In the app component's metadata map, "app_version" comes from the build config accessor, but "app_type" reads the raw `buildConfig` field. If that field is not set yet, or differs from what the accessor returns, the reported app type can be wrong or fail. App type should come from the same source as app version. The reference to the lifecycle attribution repository should also be unambiguous.

The metadata provider is wrapped in `DoubleCheck.provider`. It fills a `LinkedHashMap` with "app_version" from `getBuildConfig().getAppVersion()`, but "app_type" from `buildConfig.getAppType()` directly. Mixing the accessor and the field means app type may not match app version, and it could hit a null if the field is filled lazily through `getBuildConfig()`. I'll route "app_type" through `getBuildConfig()` so both values share one source. "build_type" also still reads the `buildConfig` field and probably needs the same look, though I'm not touching it here. The map stays unmodifiable and keeps its insertion order.

Separately, the disk feature flag sync worker builds a `ForegroundStatusProvider` with an `AttributionRepository` that relies on an import from `reporter.lifecycle2`. This component file has a very large import list, and probably another `AttributionRepository` type is, or could be, in play. So I'll drop the import and spell out the full `reporter.lifecycle2.AttributionRepository` name at the one place it is constructed. That removes any ambiguity without touching the other imports from that package, such as `CameraPositions` and `ForegroundStatusProvider`. I should check that nothing else in the file uses the simple name. A test should check that the metadata map's "app_type" equals what `getBuildConfig().getAppType()` returns.